In the time selector popup and its adapter, the nullable listener property is named like a setter method, which reads confusingly next to the real fluent setOnCheckedChangeListener function. Rename it to a plain noun-style property name so callers can clearly tell the stored listener from the setter call, without changing behavior.

Today TimeSelectorPop stores its listener in a property called setOnCheckedChangeListener and also has a fluent function with the same name that assigns it and returns the popup. Both the item click handler, which also notifies the adapter and dismisses, and the popup's own onCheckedChanged override forward through that property with a null-safe call. TimeSelectorAdapter declares a property with the same setter-like name. It works, but a property named like a method is misleading. Assigning to it looks like a call, and from Java the accessors probably come out as getSetOnCheckedChangeListener and setSetOnCheckedChangeListener.

I'm renaming the property to checkedChangeListener in both classes and keeping the fluent function unchanged. Callers that use setOnCheckedChangeListener(listener) are unaffected. Any code that reads or assigns the old property directly, including whatever sets the adapter's listener, still needs a look and an update. Behavior stays the same: a null listener is still skipped silently. A test should check that a listener registered through the function gets the clicked mList item, that the popup dismisses, and that clicking with no listener does not crash.